The K room Robolectric tests each repeat the same setup and teardown. Every test lists its room on the fake server, points the room handler at the test Application through reflection and starts the keep-alive. Afterwards it closes the room, makes its users leave and stops the keep-alive. The charm dialog test also carries its own copy of a polling wait loop. When one copy is fixed, the others are easily missed. The charm rank test should share the same room preparation, cleanup and waiting as the other K room tests, so they all behave the same way.

Right now the charm dialog test's setup adds a "party_rooms" entry with rid, rname, owner uid 4, an empty pic_url and zero users. It then reflects into KRoomHandler's "context" field to set the Robolectric Application and calls Waits.startKeepLive(). Its teardown destroys the activity controller, calls KRoomHandler.closeRoom(true), has me leave through KRooms and stops ProtoInterface's keep-alive. It also has a private waitFor that idles the main looper and sleeps, up to a fixed number of tries. The same blocks, nearly word for word, sit in KRoomFragmentTest and KRoomSeatMenuTest. The seat menu test also forces the network capability to online inline.

KRoomFragmentTest is taking on package-level static helpers. listRoom(backend, rid, name, owner) does the listing and keep-alive setup, and leaveRoom(controller, rid, users...) handles teardown. leaveRoom tolerates a null controller and lets several users leave, which the seat menu test needs for bo and me. Since this test already calls KRoomFragmentTest.openAsNotice, calling those helpers from the same class keeps things consistent. A shared base class would be an alternative, but these tests already reach across by static calls. The teardown passes only me.uid, which matches what it does today. The room's owner stays 4, so the charm test keeps entering someone else's room.

For the wait, Waits already exists in the activity package, and the test already imports it. I'll use Waits.until instead of the local loop. I still need to check that its bounds and looper idling are close enough to the removed loop that the rank list still fills in time. The connectivity step that the other tests now do through Online.set() was never in this test, so I leave it out.

After the move, the imports for JSONObject, RuntimeEnvironment, Field, ProtoInterface and KRooms are no longer used in this file and should go. KRoomHandler and Looper probably remain in use elsewhere in the file, so I'll check before dropping them. The test keeps asserting the same things: the adapter holds at least two ranked entries, namely "1. Star  900000000" and "2. Second  800000000", the fragment's extra_rid argument equals rid, and a tap outside closes the dialog. It should pass unchanged, which shows the shared helpers reproduce the old setup and teardown.